Agreement documents fetched from the terms-of-service API are sometimes corrupted when stored. The loader turns the downloaded bytes into text and back using the platform default charset. For binary content such as PDFs this is lossy. The stored file content should be exactly the bytes the server returned.

Right now the loader for a legal document calls api.fetchPdfAgreementsContent(agreement.href) and takes bytes() from the response. It builds a String with Charset.defaultCharset() and then calls toByteArray with the same charset before putting the result in fileContent. The comment says using the same charset both ways keeps this symmetric, but that is wrong. Decoding is not reversible for bytes that are not valid text in that charset. Invalid sequences become replacement characters, so a PDF, or any non-UTF-8 payload, comes back altered, and the device default charset decides exactly how. Nothing in this function uses the intermediate string except to re-encode it, so I drop it and pass content?.bytes() straight through. The Charset import goes too.

A null or failed response still gives a null fileContent. The consumers that read fileContent as text probably still need a look to confirm they decode it themselves. A test should feed bytes that are not valid UTF-8, for example a PDF header plus high bytes, and assert the stored array matches byte for byte.